The visibility logic in the image list adapter compares and sets view visibility with bare integers (0, 4, 8), which forces readers to lean on a comment to know which state is meant. The same habit runs through the picker click listener and several task and callback classes. We want every such visibility check and assignment to read as the named View state, with behaviour left exactly as it is, so the show/hide rules for labels and counts are readable and hard to get wrong.

In getView, the no-title branch hides labelContainer when it is visible. It then shows countText with the count when the count is positive and countText is currently invisible. Otherwise it moves a visible countText to invisible. After that it unconditionally sets labelContainer to GONE. The titled branch reveals labelContainer when it is gone, sets the title, and makes a visible countText invisible. The checks are written as getVisibility() == 0, == 4, == 8, and the countText hides as setVisibility(4). Some calls in the same block already use View.GONE and View.VISIBLE, so the file mixes both styles. The comment explains that 0, 4 and 8 map to VISIBLE, INVISIBLE and GONE. The fix is to use those constants directly. I'm keeping each condition as it is, including the redundant second GONE on labelContainer and the fact that a count hidden as GONE would not be re-shown. Tightening those would change behaviour, and this pass is purely about naming. The "" + count concatenation stays because setText(int) would treat the number as a resource id.

This file already refers to View, so probably no import is needed here. The other classes doing the same thing need android.view.View imported where it is missing. That includes MultiModeTask, TaggedCallback and DispatchTask, and EditorTask and PickerClickListener still need a check. The comments that spell out the numeric mapping could be trimmed afterwards. Because the constants have the same values, a test only needs to confirm the visibility outcomes are unchanged. Titled items should show the label with the count invisible. Untitled items should hide the label, show the count when it is positive and keep it invisible at zero.